ShowMessageCallback and the other response handlers implement a listener interface called m4.m_2, and its callback method is named g. Neither name tells a reader what they do. The listener contract should get readable names so the networking callbacks can be understood and maintained.

ShowMessageCallback implements m4.m_2 and overrides g(Object). That method receives the server response and hands it to an ActivityTask on the UI thread, using task code 1 for mode 0 and 0 for any other mode. The names hide all of this. Its siblings have the same problem: the like handlers implement m_2.g too, and CityListCallback and others also pair m_2.g with m4.l_2.e, which takes an m4.n_2. I am moving the contract to network.ResponseListener with onResponse, together with ErrorListener.onErrorResponse and ApiResponse. I am renaming rather than adding wrapper interfaces because wrappers would leave both naming schemes alive.

The rename has to happen in the interface itself and in every implementer in the same pass. An @Override left on a stale g would fail to compile. Call sites that invoke g on a listener probably need updating as well, and I still need to check them. The method body does not change. A compile across the project is the main check. A test should confirm that onResponse still routes mode 0 to task code 1 and other modes to 0.